The side-panel region picker binding keys most of its views by raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered. Every view lookup in the binding should follow the actual view ids, so slots keep matching their views across builds.

In SidePanelBinding, the static viewIdMap maps view ids to binding slots. Slot 7 already uses R.id.ll_content. Slots 8 through 14 use hard-coded integers such as 2131362334 and 2131361908. These are the generated values of resource ids, and they are only valid for one particular build of R. If a layout or resource changes and aapt renumbers ids, the map would point slots at the wrong views or at none at all. I am replacing each literal with its symbolic id: the header, hint, picker body, the province/city/area recyclers, and side_bar.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's slot-to-field wiring is untouched. The same kind of cleanup is happening in the sibling binding classes. Some of those need an import of the app's R. This file already references R.id.ll_content, but I should still confirm that it resolves to the app's R and not a library one. A good test inflates the layout and checks that each field, such as the rv_province, rv_city and rv_area recyclers and side_bar, is non-null and has the expected id.